In MainActivity, the field that holds the ShareHandler is named `notificationBridge`. That name suggests it deals with notifications, which misleads anyone reading or maintaining the engine setup. The field's name should describe what it holds, with no change in behavior.

MainActivity creates a `ShareHandler(this)` and keeps it in a private field called `notificationBridge`. In `configureFlutterEngine` it calls `register` on that field with the engine's binary messenger, right after `linkHandler.registerChannel`. The type and the name disagree. Someone scanning the setup would think a notification channel is wired there, when the object is the share handler. The fix is to rename the field to `shareHandler`, which matches the naming of `linkHandler` next to it.

This is a pure rename. The construction, the `register` call and its order stay exactly as they are. The field is private, so any other references would be inside this class. I still need to search the class for remaining `notificationBridge` uses before compiling. No behavior changes, so a test would add nothing beyond confirming that the share channel still registers when the engine starts.